The quick order screen hangs on its loading dialog whenever the product list request returns nothing or returns malformed JSON, because the spinner is never dismissed. The dialog should always close and the list should always load, even if empty. The product list service should also be called over https, like the app's other services.

Right now the background thread calls WebServices.getRequest for the quick order products list using an http address. It posts the Runnable that calls LoadQuickOrderList and dismiss on the dialog only inside the branch where the response is non-null, and only after the JSON has parsed cleanly. If the request yields null, or a JSONException is thrown and swallowed by the empty catch, the post never happens and the dialog stays up for good. I'll switch the URL to https, as I'm doing for the other service calls. Then I'll move the handler.post to run after the try/catch, so the UI step runs whether or not the fetch succeeded.

I prefer moving that one post over duplicating dismiss calls in the null branch and the catch, because a single exit path is harder to get wrong. This means LoadQuickOrderList may now run with quickOrderList empty or only partly filled when parsing fails partway through. That method probably copes with an empty list, but it still needs a look. The catch is still only for JSONException, so whether other exceptions can escape before the post also needs checking. A test should cover a null response and a malformed body, and confirm in both cases that the dialog is dismissed and LoadQuickOrderList runs.